Opening the menu screen before the Bluetooth service has finished binding crashes the app, because the screen asks the service for the left and right ear data right away. The menu should open normally in that state and treat both ears as unknown, which keeps trimming disabled.

The menu setup in MenuActivity reads myApplication.m_blueService.getBleData(true) and getBleData(false) directly. The comment there already says m_blueService is assigned only in onServiceConnected, so if the user reaches this screen before the bind completes, the field is null and the activity throws. Nothing waits for the connection. Once both BleData values are null, the existing branch already disables trimming, so the simplest correct behaviour is to map "no service yet" onto "no side known". I'll guard each lookup with a null check rather than delaying setup until the service connects. Delaying would mean restructuring the screen around a callback, and the current rule already gives the right answer.

SettingActivity has the same pattern. It calls setLeftAddress and setRightAddress outside its existing null check and calls getBleData(m_address) without one, so those need the same guard. For tests, I'll null out app.m_blueService, open the menu, click menu_layout_1, and assert that no activity starts.